When the JCA provider's AES/GCM fails in the transaction encrypter, the fallback path calls an unrelated-looking dispatch routine. Instead, it should produce standard AES-GCM output with the same key, IV and AAD, so the other party can still decrypt the message.

For AES/GCM content encryption, the encrypter first encrypts through the provider from getJCAContext().getContentEncryptionProvider(). If that throws, the catch block sets authCipherText from d.dispatchDisplayHint(getKey(), iv, plainText, aad, provider). The name of that call is unclear. Nothing in it shows that it returns a GCM ciphertext and tag, and it still passes in the same provider that just failed. The fallback should do the same job as the main path without relying on that provider.

The nimbus library already has LegacyAESGCM.encrypt(key, iv, plainText, aad), a pure-Java GCM that returns an AuthenticatedCipherText. I'll import it and call it with the same inputs, so the fallback output matches the format of the main path. It takes no provider, which is the point here. The field d may no longer be used in this method; whether it can go still needs a look. A test should force the provider call to fail and then check that the fallback ciphertext and tag decrypt with standard AES/GCM, using the same key, IV and AAD.